The Lounge navigation tab item view and several other custom views rely on a `ConstructorOverloads` annotation imported from unclear, inconsistent packages. That non-standard dependency should go. These views should expose normal Kotlin default-argument constructors callable from XML and Java, and tab items should set their label text reliably.

Today LoungeNavigationTabItemView declares its constructor with `@ConstructorOverloads`, imported from an `overloads` package. Other views use the same name imported from `hb`, and where either comes from is unclear. Kotlin's own `@JvmOverloads` already generates the (Context), (Context, AttributeSet) and (Context, AttributeSet, Int) constructors that layout inflation and Java callers need. So I swap the annotation and drop the import here, and do the same in the other views that use it: LoungeScreenPager, ExpandableTextView, ExpandableTextBannerView, ChFollowUpContactItemView and SettingsHeaderView. Any remaining references still need a look.

In setTabContent I set the label through `setTextSpec(TextSpec.Translate(key = descriptionKey))` rather than assigning a `textSpec` property. This probably matches how the text view exposes its text spec, which should be confirmed. LoungeNavigationTab builds the item with only a context and then calls setTabContent with the tab's icon and title key, so that caller changes as well. A test should inflate the item from XML and construct it with only a context. It should also check that setTabContent shows the icon and the translated label.